Across the app, null checks go through an unclear helper, `app.location.r3_2`, with cryptic method names like `h`, `i` and `f`. This makes the intent hard to read and ties the code to that class. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same behaviour and messages.

Right now `BuyerContractListFragment` builds a JSON `RequestBody` with `RequestBody.create` and passes it to `r3_2.h(body, "create(...)")` before calling `api.list(body)`. Judging by the sibling files, `h` is the expression-value null check, `i` is the parameter check, and `f` is a plain not-null assertion. None of that is readable from the names. I'm mapping each one to its clear equivalent in `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `f` becomes `checkNotNull`. The message strings stay exactly as they are.

I'm doing this as a straight swap rather than deleting the checks or adding a local wrapper. That way, where a null is caught stays the same, and the standard runtime is already imported in places like `MyRateListFragment`. In files that import both, I only drop the `r3_2` import, so no duplicate import is left. Other call sites also need the same swap. Afterwards I still need to check whether anything else refers to `r3_2` before it can be removed. A test should confirm that a normal list request still goes out, and that the check only throws on an actual null.